The app's session listener is out of step with the reorganized shared library. The notification observer interface and the logging helper now live in different packages, and the observer callback takes a different payload type. The listener has to build and keep receiving session notifications after the move.

Right now SessionListener implements NotificationObserver from the old notificationcenter package. It overrides onReceive(String, DataBundle) and logs through Log2 from commons.utils. The library now puts the observer interface in com.tormerio.commons.notification, where onReceive takes a NotificationPayload, and Log2 lives in com.tormerio.core.util. With the old signature the @Override no longer matches anything, so the class stops compiling. I could keep shims in the old packages, but NotificationCenter.addObserver only accepts the new interface, so a shim observer could not be registered. It is cleaner to point the imports and the parameter type at the new locations. The body only compares the notification name against strings like "hs.app.session.SESSION_START" and calls Log2.log(String), which still exists with that signature.

One edge case matters. NotificationCenter.sendNotification always passes a null payload, so the listener must never dereference it, and today it does not. Other classes need the same Log2 import change, such as BitmapCache and BitmapLruCache. The place where MyApplication registers this listener probably needs a look too. A test should send the session-start name through NotificationCenter and check that the listener logs. It should also check that unrelated names are ignored and that the null payload causes no failure.